When the floating audio player's service is started a second time and the player is then stopped, the floating view can stay on screen or reappear. Stopping playback should leave no floating view on any screen, however many times the service was started.

Today FloatService.onStartCommand registers itself for activity lifecycle callbacks every time it gets a start with the "data" extra set. A second start adds a second registration, and onDestroy never unregisters. So after the service is destroyed, the stale callbacks probably keep firing on activity resumes and bring the float back. Also, onDismiss runs on a BACKGROUND thread while it touches views through dismiss(ActivityHelper.getCurrentActivity()). I'll unregister before registering in onStartCommand, which keeps a repeat start idempotent without tracking a flag, unregister in onDestroy, and move onDismiss to ThreadMode.MAIN.

The test should reproduce it: open the player from the catalogue, back out, then start the service again with a second start command and destroy it. Then pause the player, restart and resume the list, stop and destroy the player, let time pass, and assert FloatingView.get().view is null.